The body-shape step of the new-user guide decides between the male and female variants through its own gender helper, while other guide screens, such as the weight step, are moving to one shared helper for that decision. Having several helpers answer the same question invites the screens to drift apart, for example if one helper treats an unset gender differently. I want the body-shape step to ask the same shared helper the rest of the guide uses. Every image, label, background, Next button and analytics tag it picks should follow that helper's answer.

GuideBodyShapeFragment calls TdTools.isMale(context) at every point where gender matters. It builds two sets of three NewGuideItem entries, one set fit/firm/toned and one regular/plump/flabby. For each entry the drawable and, where the wording differs, the label come from that check. The same check decides which labels go into selectedTitles, which is used only to fit one text size across the items. It also picks the selected-item background (the guide_goal_item_bg_selected_man or woman drawable), the Next button background in updateNextButton, and the tracking strings such as "男-tubby" versus "女-plump". So a single gender answer drives the whole screen's look and the label it reports.

The issue is not a bug in any one branch. The question "is this user male" is answered by different helpers in different places. GuideWeightFragment currently uses GenderUtils.isGenderMale and is being moved to WorkoutUtils.isGenderMale. The debug settings presenter is also moving from ProgressRecorder.recordProgress to WorkoutUtils.recordProgress. Leaving this fragment on TdTools would keep it as an outlier in the same guide flow. I am switching it to WorkoutUtils.isGenderMale so both guide steps consult one source.

I am keeping the change a plain call-site substitution with the same context argument and the same if/else shape. An alternative the code suggests is to read gender once into a local, as GuideWeightFragment does with its isMale val, and branch on that. It would be tidier, but it changes the structure of nineteen expressions in a change whose point is only which helper answers. Gender also shouldn't change while this screen is open, so repeated calls should give the same answer. I'll leave that cleanup for later and only replace the TdTools import and calls with the WorkoutUtils ones.

The edge cases are about equivalence, not new behaviour. context here is the fragment's nullable getContext(). TdTools.isMale accepted it, and I still need to confirm that WorkoutUtils.isGenderMale takes a nullable Context and handles null the same way. The more important check is the default for a user whose gender preference is unset or unexpected. If TdTools.isMale and WorkoutUtils.isGenderMale disagree there, that user would see the other variant's images and labels. The analytics tags would change too, from "女-firm" to "男-wellbuilt" for example, which would skew the reported numbers without any visible error. I need to read both implementations before relying on the swap.

Nothing else in this file should need to move. The item keys, the selectedKeys defaults (fit and regular default to selected), the string resources and the drawable names all stay as they are. Outside the file, I should search for remaining TdTools.isMale callers. If none are left, it is worth deciding whether the method should go, but that is separate from this step.

A test should pin the screen's output for each gender rather than the helper call. With gender set to male, the first set should have the male fit, well-built and muscular drawables and the well_built and muscular labels. selectedTitles should contain those labels, a selected item should use the man background, and the Next button should get new_guide_train_bg. The tracking label for each key should carry the "男-" prefix with the male wording. With gender female, the mirror case should hold. It is also worth testing the unset-gender case, so any difference in the default between the old and new helper fails loudly instead of quietly changing analytics.